The position-order sort type is passed around as bare 0 and 1 magic numbers in the presenter, the fragment and the sort-name helper. A reader can't tell that 0 means "grouped by symbol" and 1 means "by order" without reading comments. I want these values named in one shared place so every caller means the same thing and stays consistent.

Right now PositionOrderPresenter.groupNodes checks orderSortType == 0 to pick the grouped-by-symbol layout. When no view is attached, the observer passes view?.orderSortType ?: 0. PositionOrderFragment repeats the same literal in several places: its orderSortType getter fallback, two event-handling branches, the TimeSelectorBean entries (0 and 1), and the checked-change comparison. SignalFilterTools.getSortTypeName tests sortType == 1. The values are correct, but the meaning lives only in comments, and a typo in any one spot would quietly split the behaviour.

I'll reference named constants from a SORT holder in the bean constants package: TYPE_OF_SYMBOL for 0 and TYPE_OF_ORDER for 1. Each file imports it and replaces the literals. Nothing changes at runtime as long as the constants keep those values. That matters because the selected type is also written under "key_of_buzz_cut", so previously stored ints must still map the same way. getSortTypeName still treats anything other than the order type as symbol. A test should pin TYPE_OF_SYMBOL == 0 and TYPE_OF_ORDER == 1, and check that groupNodes still groups only for the symbol type.